The writeToParcel method of CircleOptions copies each field into a throwaway local with a name like d, f, i2 or z before writing it. That adds noise and makes the field-to-parcel mapping harder to audit. It should read each field directly at the write site, matching the cleanup across the other options classes. The written bytes, field numbers and order must not change.

Right now writeToParcel in CircleOptions pulls radius, strokeWidth, strokeColor, fillColor, zIndex, visible and clickable into locals (d, f, i2, i3, f2, z, z2). It then calls ParcelWriter.writeHeader with the field number and size, and writes the local. The locals do nothing useful. They sit above the header, so a reader has to trace each opaque name back to its field to check that, say, field 5 really is strokeColor. I plan to inline this.radius, this.strokeWidth and the rest straight into the parcel.writeDouble, writeFloat and writeInt calls. I'll keep the header calls, their field numbers (3 through 9) and sizes (8 for the double, 4 otherwise), and the boolean-as-1-or-0 encoding exactly as they are. I'll also leave center at field 2 and strokePattern at field 10. Renaming the locals was the other option, but it would still leave the redundant indirection, so I'm dropping them.

The same treatment goes into the sibling writers: PolygonOptions, GroundOverlayOptions and MarkerOptions, and probably other files. PolygonOptions keeps one local for holes, because that value is null-checked before writing, so there I only give it a meaningful name. Nothing about the wire format should move. A round-trip test should pin that down. It should write a CircleOptions with distinct non-default values and check that each one reads back under the same field number. It should also cover visible and clickable being false as well as true.